In the listener that clears the complaint search box, the local variable holding the view used to dismiss the keyboard is called `view2`, which says nothing about what it is. It should carry a descriptive name, so the touch handler is easier to read and maintain, with no change in behaviour.

In `ClearTextTouchListener6.onTouch`, I copy `this.host` into `complaintsFragment` and `this.anchor` into a local named `view2`. That local is used once, as the view passed to `AppUtils.hideKeyboard` along with `ComplaintSearchFragment.hostActivity` after the search runs. The name reads like a numbered leftover and hides that this is the anchor view. I'm renaming it to `anchorView`, which mirrors the `anchor` field and matches the name I'm giving the same role in `EditorActionHandler2`.

I considered dropping the local and passing `this.anchor` directly. I'll keep the local so the method's structure, and how it reads next to its sibling listeners, stays the same.

This is a pure rename. The clear-and-search logic, the keyboard dismissal and the `return true` are untouched. There is nothing new to test beyond confirming the class still compiles and that tapping the clear drawable still hides the keyboard.